The product summary dialog still builds against the old product model. Other screens in the points mall, including the detail dialog, the mall activity and the new confirm-order screen, now share one product type. This dialog should use it too, so the mall compiles and behaves consistently.

Today ProductSummaryDialog imports Product from app.model. When deciding the buy button state, it reads product.isStarted as a property. If the product has not started, it disables the button and shows the start date, formatted "MM/dd HH:mm:ss", followed by string A073. The shared type the mall is moving to lives in app.points. On that type, isStarted is probably a function and not a property, because ProductDetailDialog is switching to calling isStarted() in the same branch.

So I only need to change the import and turn the property read into a call. The rest stays as it is: the A081 branch above it, setBuyButtonState, the use of startDate and the date formatting. I keep the condition the same rather than rewriting it, to match the detail dialog. I still need to check that app.points.Product exposes startDate and whatever fields the earlier branches read. I also need to check that isStarted() compares against the current time the same way the old property did. A test should pin down the button state at the start time and around it: before the start it is disabled with the formatted start text, and after the start it is enabled.